Every area's tests (circle, photo, account and others) keep their own copies of the same user steps: tapping a view by id or by its text, finding a view under a root, reading the latest dialog, handing a finished screen's result back, pulling a list up for more, granting permissions, linking relatives and installing the fake device pictures. The copies have drifted apart in small ways, and each new area copies them again. The circle tests should use one shared set of steps that every area relies on, so the behaviour stays the same everywhere and each area's helper class only holds what is truly specific to it.

CircleSteps extends AppTest but carries a lot of general machinery. It has its own `id(member)` that reads "member_id", `in` and `text` for views under a root, a text-based `tap` that walks a view tree with a private `find` and climbs to the nearest parent with click listeners, `dialog()` through ShadowDialog, `returnResult` that feeds a finished activity's result to its caller through shadowOf, and `pullUp`, which hand-builds MotionEvents to drag the "smart" refresh layout. `family()` calls Relations.link directly, grants permissions through `shadowOf(QinHeApp.getInst())` and calls `Gallery.install()`. `openCircle()` launches the host, takes the next MainActivity, clicks "tab_close_loop" by casting a view, and runs the loop for 500 ms.

PhotoSteps and AccountSteps have their own versions of the same ideas: a `click`, a `text`, a `find` and a `tapInDialog` in PhotoSteps, and `type` and `tap` in AccountSteps. They differ in detail. The circle `find` only matches visible TextViews, while the photo one ignores visibility. The circle `tap` climbs to a clickable parent, while the photo `click` asserts that `performClick` returned true. That drift is the real problem, because a test in one area can pass with behaviour that another area's helper would reject.

So I am putting the shared steps in AppTest: `view(View, id)`, `id(member)`, `relatives(a, b, typeOfB, typeOfA)` wrapping Relations.link, and `allow(...)` granting through RuntimeEnvironment's application instead of QinHeApp. Starting the app, clicking by id and tapping by text become base helpers as well, which CircleSteps calls as `start()`, `click(activity, id)` and `tapText(...)`. The fake picture store is set up with `Host.Media.install()` so that every area uses the same one. The other choice would be a separate shared utility class like the old final PhotoSteps. But AppTest is already the base of every area's tests and already holds `view(Activity, id)` and `next`, so putting the steps there keeps one import path and one place to change.

CircleSteps then keeps only circle-specific things: `family()`, stored posts, `openCircle()`, `list`, the row lookup, `count` and `pickPictures`. `pickPictures` now taps "全部" through `tapText` on the album fragment instead of reaching into its window's decor view, and uses `view(itemView, "fl_pson")` and `click(grid, "tv_right_text")`. I also need to drop the imports that become unused, such as Dialog, SystemClock, MotionEvent, ViewGroup, TextView, QinHeApp, ShadowDialog, Relations and shadowOf. `assertNotNull` stays imported.

The circle test classes that called `tap`, `dialog`, `returnResult`, `pullUp`, `in` or `text` now have to find those in AppTest. I still need to check the names and signatures there, and update callers where they differ. Whether the shared text lookup skips invisible views needs a look too. The circle tests probably depend on that, because a hidden label with the same text could otherwise be tapped. I also have to check that `start()` leaves the app idle long enough for the tab click, since the old code ran 500 ms after the click and the new `openCircle` relies on `waitFor` for the feed adapter instead. The `Gallery` class in the circle package may become dead once `Host.Media` takes over, so it should probably go.

No new behaviour is under test. The check is that the circle, photo and account suites still pass unchanged in what they assert, with openCircle still reaching a non-null feed adapter within its 10000 ms wait. The shared `allow` and `relatives` should produce the same permissions and relation rows the old inline calls did.